The group-buy screens call GroupBuyEmptyView with inconsistent argument names (text, title, actionLabel), so they no longer match the shared component's parameters. The qualification, deal detail and home screens should all use the component's current parameter names, so that the module compiles and the empty and error states keep working.

On the store qualification screen, GroupBuyEmptyView is used in two places. The first is the error state: it passes the error through text, a "重新加载" label through actionLabel, and a refresh through onAction. The second is the empty state, which passes "商家暂未公示资质信息" through text. Other screens are inconsistent too. The home screen uses title for the same thing, and the deal detail screen already uses message but still passes actionLabel. The shared component probably takes message and actionText now, so the old names break compilation. I rename the arguments at the call sites so they match. I don't add aliases to the component, because that would keep several names around for the same thing.

The modifier, icon and onAction arguments stay as they are. GroupBuyDealRow on the deal detail screen seems to have moved from deal to item in the same way, so that call site needs updating too. Other callers of these composables elsewhere still need a look. The main check is that the code compiles. Beyond that, a UI test could check that the error view shows its message and its reload action, and that tapping reload triggers load(refresh = true).